The order screens show the wrong details. An order's details page should show when the course stops being the student's: 365 days after payment, formatted as date and time. Next to the teacher's name it should read "有效期：365天". The evaluation appeal screen, reached from a comment dialog on the order list, should show the star rating the student actually gave, such as "4.0" for four stars. Teachers use both screens to answer students and to appeal reviews, so the values need to match what the orders store.

Today the order test only checks that tapping a course row starts OrderDetailsActivity with ORDER_ID set to "O4002". Nothing checks what the details page then shows in tv_pay_time or tv_teacher_name. In the same way, the comment flow only checks that confirming the dialog starts EvaluationAppealActivity, and never opens that screen to read tv_num. So the validity date and the star rating can be wrong or empty without any test failing. Other tests are being tightened the same way, for deadlines, seat counts and course ratings. That suggests the screens were deriving these values from the wrong fields, or not at all.

The test should pin the expected value to the stored data rather than to a literal. It reads the order's "paytime" from the backend store, adds 365 days in milliseconds, and formats the result with DateUtils.timeStamp2Date as "yyyy-MM-dd HH:mm". A hard-coded date would break with the fixture clock or the time zone. For the teacher-name line I only require that it ends with "有效期：365天", because its prefix is the teacher's name. I wait for tv_order_id to read "O4002" before checking these fields, so the page has loaded. The appeal check compares tv_num with "4.0", the one-decimal form of the student's four stars.

The details and appeal screens probably need fixes that compute these fields from the order and comment data. Where exactly still needs a look. The test needs DateUtils imported.